The Hilt component aggregator for the app extends an injector interface for the words compare screen under a name that no longer matches the interface's current name. The build should compile and keep injecting that activity. The aggregator has to refer to the interface by its present name.

HiltComponents imports words.WordsCompareActivity_GeneratedInjector and lists it among the interfaces the activity-level component extends, next to WordsAiUpdateActivityComponent and words.WordsAiActivityInjector. The injector interface for the compare activity is now probably called WordsCompareActivityInjector, following the Injector suffix most other entries use (splashinjection.AppSplashActivityInjector, jasper.AccountNewLocationActivityInjector). The old name then no longer resolves, so the aggregator fails to compile. If it did compile against something stale, the compare activity might never get its members injected.

The fix is to point both the import and the extends list at words.WordsCompareActivityInjector. I keep the import rather than fully qualifying the name inline the way some neighbours are. That keeps the edit small and matches how WordsAiUpdateActivityComponent is brought in. I still need to check that the renamed interface exists in package words with the same inject method, and that nothing else still uses the old name. The test that matters is a clean build, plus opening the compare activity to confirm its injected fields are populated.